When the first case of the restart wrapper recomposes, it calls the app bar's top bar composable instead of the avatar editor's option group. A restarted option group therefore redraws the wrong UI. It should call the option group again with the same captured arguments.

Right now case 0 of ComposableWrapper casts the captured fields $tags, $value, $content, $modifier and $selected, passes $$changed through unchanged, and calls AppBar.TopBar with the composer and s0.b_2.B(221577). The argument shape fits an option group: a list of tags, a current value, content and selection callbacks, and a modifier string. So the scope this case restarts probably belongs to AvatarEditor.optionGroup, and dispatching to TopBar is simply the wrong target. Other symbols nearby are also moving to new names, such as MoodKeywords.items becoming insultWords and e2.m_2 becoming app.feedback.HandlerAction. This suggests the wrong target is part of the same cleanup.

I only retarget the call. I keep the argument order, the plain $$changed value and the fixed B(221577) value, which the comment says cases 0 and 1 rely on. Cases 2 to 4, which pass $$changed | 1, stay as they are. I still need to check that optionGroup's parameter list matches this order and these types. I also need to look for other callers that still reference TopBar for this scope. A test should show that recomposing an option group restarts optionGroup with the same tags, value and callbacks, and that the other cases do not change.